The listener that fills the power-supply pie chart and the relay panel has fields and locals with names that tell the reader nothing: pid, on, status, jr, value1 to value3, tv. In onResponse the protocol id is even copied into a local named status, which looks like a response status. The fetcher that builds the listener calls the same value protocolType, and its request-queue local is named rq. I want these renamed to say what they hold, so the chart and relay logic can be read and maintained. Behaviour must not change.

Today ChartResponseListener keeps five final fields: owner, result, pid, chartHelper and on. In onResponse it copies pid into a local called status. It reads the "response" object into jr and returns early unless jr's responseStatus is 0. Otherwise it fills result from the data object and prints "RH PID : " plus status. It writes the hours and dates into the owner's text views and passes value1, value2 and value3 to PieChartHelper.setData. When status equals 7 it shows the relay panel and sets the TextView tv to "ON" in green or "OFF" in red, depending on on. The logic is fine. The trouble is that "status" sits right next to the real responseStatus check, and "on" and "pid" give no hint of their purpose.

The names that carry meaning already exist in the caller. fetchDalnoZa takes a boolean called inputRelayStatus and passes it straight through as the listener's last argument. Its int parameter is called protocolType, but the listener treats the value as a protocol id, since it prints it as a PID and compares it with 7. So I am choosing protocolId for that value on both sides, and inputRelayStatus for the boolean. The fields, the constructor parameters and the locals in onResponse take those names, so one value reads the same from the fetcher, through the constructor, to the comparison. jr becomes responseObject. The three float locals take the names of the result fields they copy: mainsHours, dgHours and batteryHours. tv becomes relayStatusText, which matches owner.relayStatusText. In fetchDalnoZa, protocolType becomes protocolId, and the VolleySingleton local rq becomes volley.

One thing needs care. onResponse copies fields into locals that shadow them: result, chartHelper, owner, and in the relay block the boolean. After the rename the local protocolId shadows the field protocolId, so the assignment has to read this.protocolId. The same goes for this.inputRelayStatus. A bare name there would refer to the local before it is assigned, which Java rejects at compile time. I am keeping the shadowing locals and not reading the fields directly, because that matches how the method already handles result, owner and chartHelper. Removing them would be a larger change than a rename.

The constructor's parameter order and types stay the same, so the call in fetchDalnoZa only needs its argument name updated. The fields are public and final, so other code may read pid or on directly. I still need to search the project for such uses before renaming. The log text "RH PID : ", the protocol check against 7, the color strings, the URL building and the password masking in the log call all stay exactly as they are.

Since nothing should behave differently, a test should pin down the current behaviour. Give the listener a response whose responseStatus is 0, built with protocol id 7 and the relay flag true. Check that the relay panel becomes visible and the status text reads "ON" in #3AF341. With the flag false it should read "OFF" in #DA4126. With any other protocol id the relay panel should be left alone. A nonzero responseStatus should return before result or any view is touched.